The comment list's item factory no longer fits the shared paging setup, which has moved to a common paging package with a new contract. The factory's overrides need to match that contract so that comment lists keep compiling and keep showing errors, comments and loading rows as before.

ItemCommentItemFactory overrides three hooks of a paging item factory. createErrorItem turns a PagingStatusFailure into an EmptyWithIconTextItem titled with status.message. createItemFromArg wraps a CommentItemsBusinessModel in an ItemCommentListItem. createPlaceholderItem returns a GridSpanItem with the common loading layout. Elsewhere in the codebase the paging classes are being consolidated, as LikesFragment shows with its imports from the architecture paging package and a typed PagingAdapter<LikesData>. In that contract the hooks are probably named createStatusItem, createContentItem and createLoadingItem, and the failure exposes msg rather than message.

I am renaming the overrides and the property access only. The behaviour of each item stays the same, which makes this a mechanical migration and not a redesign. I still need to check the base class this factory extends and the imports of PagingStatusFailure, and to confirm that the comment fragment builds its adapter with the new parameter names. A test should check that a failure yields an EmptyWithIconTextItem carrying the failure's text, that content yields an ItemCommentListItem, and that loading yields the loading GridSpanItem.